The calendar code still uses vague names, such as "flagged" and "pending" for entry state and "contact" and "origin" for match data. This makes the football match model hard to follow. The names should say what they mean: live status, date-range membership, round, group, and home and away team. Behaviour must stay the same.

GroupedEntries.add puts each CalendarEntry into the first EntryGroup whose code matches the entry's season id. When no group matches, it creates a new EntryGroup and seeds it from that first entry through isFlagged() and isPending(). CalendarEntry already keeps its state in fields named live and inDateRange, so the accessor names hide what is really passed. I am renaming those accessors on CalendarEntry to isLive() and isInDateRange(). I am also renaming contact to round, secondaryContact to group, and getOrigin/getDestination to getHomeTeam/getAwayTeam. I prefer a straight rename over adding new aliases, because keeping both names would leave the confusion in place.

Here I only update the constructor call and the doc comment. The argument order stays the same, so EntryGroup gets the same values in the same positions. Every other caller of the old names has to be updated too, for example MatchScreen. EntryGroup's own parameter names probably need a look as well. A test should check that grouping by season id and the state of a new group are unchanged.